The interface for rows in the cart list is named CartItem2, which says nothing about its role and is easy to mix up with the product-row interface CartItem. Rename it so the name reflects that it covers every cart list row, and update every user to match.

Today CartItem2 is the base interface for anything shown in the cart list: AddOnsCartItem implements it directly, while CartItem and SelectableCartItem extend it. CartAdapter and EditCartAdapter are ListAdapters over it, and CartViewsObserver observes lists of it and submits them to the cart adapter. The "2" suffix suggests a second version of CartItem rather than a broader row type, which is confusing because CartItem is actually its subtype for products. I'll rename it to CartListItem in the same package, keeping its single getItemViewType contract unchanged, instead of adding an alias or a deprecated subinterface, since one clean name is clearer than two.

Every import, generic argument, field, local, and override signature has to change, including onCurrentListChanged and the observer's onChanged. The code should behave exactly as before, so the only real check is that the project compiles. I also need to search the rest of the project for any remaining CartItem2 references in files not yet touched.